The data-binding classes compare and notify variables using bare integers such as 30 and 34 for the text and visibility variables. Those numbers are only meaningful relative to the generated variable-id table. If ids shift when variables are added or renamed, setVariable silently ignores values and change notifications go to the wrong property. The ids should track the project's variable table.

Today ComponentsTextviewBindingImpl's setVariable checks `30 == variableId` to route to setText and `34 == variableId` to route to setVisibility. The setters call notifyPropertyChanged with the same literals. Nothing ties 30 to "text" or 34 to "visibility" except coincidence with the current BR ordering. Adding a single variable anywhere in the app can renumber the ids, and these checks would then fail quietly: setVariable falls through to the else branch.

I'll import com.briratia.easydim2.BR and use BR.text and BR.visibility in both setVariable and the two setters, so lookup and notification always agree. The dirty-flag bits (0x1L, 0x2L) are positional within this class and stay as they are.

The same literal pattern runs through the other binding impls. Title, headerSubtitle, id, listener, BtnListener and the three settings titles all get the same treatment. I still need to check whether any other binding impls or BR-dependent code use raw ids too.

A test should call setVariable(BR.text, ...) and setVariable(BR.visibility, ...) and assert it returns true. It should also assert that an unrelated id returns false, and that listeners receive BR.text and BR.visibility on change.